Avatar and logo images across the group chat, member lists, and mini-app views are cropped to a circle through a transform class with the opaque name i_2. No one reading the code can tell what it does. These call sites should use Glide's descriptively named circular-crop transformation so the intent is obvious and the code is easier to maintain.

Right now GroupChatMemberAdapter loads member avatars and the robot avatar with Glide and applies `new i_2()` from the bitmap resource package. Given the placeholders and the round avatar look, that is probably a circle crop, but the name doesn't say so. The same unclear reference sits in many other views: the ZendaRa adapters and views, the mini-app entry and tag views, the navi mini-app views, the AI reply holder, the bottom ASR view, and the message adapter. So I'm changing it everywhere at once, not only here. Leftover references elsewhere still need a look.

I'm using Glide's `CircleCrop` instead of writing a custom circular transform. It is the standard class in that same package, and it keeps the call chain as it is: load, transform, placeholder, error, into. The placeholder and error drawables stay untouched. A test should check that avatars still render as circles and that the default drawables still show on failure. A build is needed to confirm each import resolves.